In PlayPlanViewModel, getCategoryFilter keeps a single-use local map only to look up a value. That local is the sole reason the file imports java.util.Map. I want this cleaned up so the method reads directly and the unused import goes away. Behaviour must stay exactly the same.

Right now getCategoryFilter(int index) asks the repository for its filter map, stores it in a local typed Map<Integer, DownloadFilter24>, and returns that map's get(index). The local adds nothing. Its name, "list", is also misleading because the value is a map keyed by radio-button id. Inlining the call into the return statement keeps the behaviour the same: one getCategoryFilter() call and one get(index), with the int boxed to Integer as before. A missing key still returns null, and a null map from the repository still throws at the same point. After inlining, nothing in this file uses java.util.Map, so the import goes. java.util.List stays because other code in the file may still use it.

I'm doing the same kind of cleanup elsewhere. In ProgramThumbnailContentsAdapter I'm removing a temporary string that is only passed to setText. In ProgramAiActivity I'm dropping an unused TextView result from addFlexLayout. No tests are needed beyond confirming that the file compiles and the filter lookup still returns the same object for a given id.